In the add-friend dialog, tapping send closes the dialog right away, even when the input fails validation. If the text is empty or no voice clip has been recorded, the user sees a tip, but the dialog is already gone and whatever they had entered is lost. The dialog should stay open when the input is rejected and close only once a request is actually being sent. Separately, push-to-talk recording in the dialog and in the audio record screen gets stuck when the system cancels the touch gesture. It should stop there just as it does on release.

Right now the send button's click handler calls cancelPlayer(), then addFriend(), then ZoneAddFriendDialog.this.cancel() with no condition. addFriend has several early returns. One is when the uid is in MBILModel's blacklist. Another is empty text when currentRequestType is 1, and another is a missing recording (!isRecorded or recordeLength <= 0) when currentRequestType is 2. Each of these shows a Tip and returns, and the dialog still closes behind it, so the user cannot fix the input. The cause is that closing the dialog does not depend on the validation result.

I'll take the unconditional cancel out of the click handler and have addFriend close the dialog itself at each point where it commits. The blacklist case should still close, because the user has to leave and edit the blacklist anyway. The text branch closes just before sendTxtRequest. The voice branch closes right after the recording check, ahead of both the re-send path that uses remoteAudioPath and the upload path. I considered having addFriend return a boolean for the caller to act on, but there are several return points, and cancelling where the send commits keeps the decision next to the checks. The results already come back through the activity, not the dialog, so closing the dialog early is fine. I'll update the comment to say this.

The record button's touch listener handles ACTION_UP but not ACTION_CANCEL. If the parent intercepts the gesture, recording never stops. I'll route ACTION_CANCEL into the same branch, and the isEventDownToRecorde guard still applies. AudioRecordActivity has the same issue and needs the same fix. Tests should check that the dialog stays showing on empty text or a missing recording, that it closes on a valid send and on a blacklisted uid, and that a cancelled touch ends recording.